LargeDropdownMenu does not reliably render. Its trailing icon, its click-catching overlay and its default item drawer are passed in a form that probably breaks when Compose invokes them as composable lambdas, so a screen using the menu can fail at runtime. PathSelector and the path dropdown's item rows have the same pattern. The menu, with its default item rendering, should compose cleanly and be covered by the existing config-page render test so it does not regress.

Today LargeDropdownMenu passes content-class instances directly as slot lambdas: trailingIcon gets DropdownMenuContent(expanded) and the Surface content gets LargeDropdownMenuSingletons.lambda2. The default drawItem is LargeDropdownMenuSingletons.lambda1. The ui/view content classes implement a composable function type, but the compiler does not give them the (Composer, Int) bridge that a Compose call site uses when it invokes a slot. So handing them over as lambda values is probably what fails when Compose calls them. Calling their own invoke from inside a real composable lambda avoids that path. I'll wrap each one, for example { DropdownMenuContent(expanded).invoke() }. For the overlay I'll use { EmptyPreviewLambda() }, and the default drawItem becomes a lambda that forwards to DropdownMenuItemLambda. I'll add a short comment above LargeDropdownMenu so nobody reintroduces the direct pass.

The same pattern exists elsewhere and has to change with it. PathSelector's leadingIcon and trailingIcon need wrapping, and so does its overlay content. DropdownMenuContent2's per-item label and trailing icon need the same fix. I'll still need to check whether other spots pass content classes directly, and whether the singleton holder is used anywhere else. For testing, ConfigPagesRenderTest already renders each config page. I'll add a render of LargeDropdownMenu with two items, selectedIndex 1 and no drawItem, so the default drawer, trailing icon and overlay are all composed. The collapsed state is what renders, so the dialog path itself stays unexercised by that test.